In the notification preset list, a preset with a null or empty name leaves a recycled row showing the previous preset's animation, and that row's indicator never gets updated. Such rows should show no animation and still get their indicator set correctly.

In NotificationPresetAdapter's bind path, the holder's animation view is set visible first. Then, inside the try block, an early return fires when the item's name is null or empty. Recycled views keep their state, so that row goes on showing the last animation it played. Everything after the try block, including the indicator update, is also skipped for that row. So the bug has two parts: stale visual content and a missed indicator state.

I'll turn the early return into a branch. For a null or empty name, set the animation view to GONE. Otherwise call setAnimation with the name. Binding then falls through to the indicator logic either way. I'm not moving the visibility reset itself, because the earlier code already sets the view VISIBLE before the try block. A test should bind a recycled holder first with a named item, then with an empty-named item. It should check that the animation view is GONE and the indicator reflects the second item. Rebinding with a named item should make the view visible again.